The ObjectElementHandler code that reads and writes the ActiveX object element is hard to follow because its parameter and local names don't match their types. A TransformLookup is called reader1 or reader2, a NamespaceResolver is called writer, and an ElementInfo is called nameSpace, right next to a real XmlNamespace parameter named namespace. In unbind, two locals named element1 and element2 hold the same element. Please give these names that say what they are, and use the same names in the sibling handlers. The output must stay byte-for-byte the same.

The handler works in two directions. loadAttributes takes the current XmlCursor, calls resetAttributes, and walks the attribute ids it gets back. write and writeAttributes go the other way: they rebuild the element name, the prefix and the attribute list into the ElementInfo's shared buffer. Every step records offsets and lengths into that buffer. unbind clears done, protects the element's buffer and calls writeAttributes. The logic is fine. The names are the problem.

The worst case is write. It takes an XmlNamespace named namespace and an ElementInfo named nameSpace, so the names differ only by one capital letter. A line like nameSpace.elementNamespace = namespace reads as nonsense even though it is correct. The NamespaceResolver is called writer, although it only resolves prefixes through getMappedNamespace and mapNamespace. The TransformLookup is called reader1 in some methods and reader2 in others. In unbind, element1 and element2 are both read from cursor.levels[cursor.elementLevel].element, so they are the same object. Their names hide which role each one plays in the writeAttributes call: one is passed where a NamespaceResolver is expected, which probably means ElementInfo can act as a resolver, and the other is the ElementInfo target.

I will use names based on the type and the role. A TransformLookup parameter becomes lookup, a NamespaceResolver becomes resolver, the target ElementInfo becomes element, and an XmlCursor local becomes cursor. In unbind, the value whose buffer is protected and which receives the attributes becomes content. The value passed in the resolver position becomes element. I am only renaming here. Merging the two identical locals or changing any signature's types is a separate decision, so I leave both out of this change. That way the change can be checked purely as a rename.

The same naming mess exists in the text-content handler and the enum-content handler. Both have unbind, write, and writeTextContent or writeEnumContent with parameters reader1, writer, nameSpace and element1. Their sendEvent methods also have an element1 local. ObjectChildHandler's empty write names its TransformLookup element and its ElementInfo nameSpace, which is exactly backwards under the new scheme. I will rename all of these the same way so the write signatures match across the handlers. Parameter names are not part of Java's overriding rules, so no callers change. I still need to grep for javadoc or comments that mention the old names.

The main risk in a rename like this is that a new name shadows a field or another local. The one to check is cursor, since the field is still called reader and sendEvent uses a parameter named reader. In writeAttributes, the id block keeps its own prefix1 from element.mapNamespace, separate from the shared ActiveX prefix, so element and prefix do not collide there. resetAttributes takes the lookup only to pass it to markAttributesBound, which does not use it, so renaming them has no effect on behaviour.

Tests should fix the serialized output so it is identical before and after. For write on an object handler, the attributes should come out in order: classid, then license, then id only when hasObjectId is set, then persistence. classid and persistence are always present, possibly with empty values. The id attribute should use the openxml_office_relref prefix, and the others should share the ms_2006_office_activex prefix. A load, modify and unbind round trip should produce the same buffer offsets and lengths as before. A second unbind should do nothing. The same round-trip checks should run on the text and enum handlers.